The profile-completion screen misbehaves in several small ways. The phone label shows an empty or wrong number, because it reads a stored value other than the one the login saves. Tapping the birth-date field fills the date only when the ID number is invalid, and rejects valid ones. Tapping the address field does nothing. Leaving the screen can ask for confirmation, or close without asking, at the wrong times, because the ID and sex comparisons use the wrong values. Users need the screen to prefill correctly and to warn about unsaved edits only when something has really changed.

In `PerfectMessageActivity`, the phone line reads `UserInfoShareP.getSp().getString("pm_phone")`. The phone number the app keeps for the signed-in user is probably stored under "phone", so the label shows only the prefix text. I am switching the key to "phone". I still need to check where "pm_phone" was ever written, in case something else relies on it.

The `et_message_time` branch runs `IdcardUtils.validateCard(status)` with the result negated. So it calls `getBirthByIdCard` only for numbers that fail validation, and sends good numbers to the else path. The negation is simply wrong, so I drop it. The try/catch stays as it is, so a malformed number that throws still shows `toast_perfect_message_status`. The address field `et_message_address` has no branch in this switch, so tapping it does nothing here. I am adding one that calls `onShowDialogClick()`. I need to confirm that this method is the address picker and is not already bound to that view elsewhere, or the dialog would open twice.

The leave-screen logic has two mismatches. The comment on `isShowAlertDialog` says it checks the cached copies, but the last term tests `status`, which is the current ID input, instead of the cached `userCardNo`. A user who has typed only an ID could therefore see the dialog when the cache is empty, or the check could come out wrong the other way. In `isUserdata`, the cached `this.sex` is compared with the `sex` parameter. That is probably the displayed label, while the cache holds the coded value that `indexSex` carries. So an untouched sex field always counts as changed. I am comparing against `indexSex` instead. I need to check how `indexSex` and `this.sex` are filled, so that both use the same representation, including when no sex has been chosen yet and one side is null. As the comment notes, `TextUtils.equals(null, "")` is still false.

A Robolectric test should cover four things. The phone label must show the stored "phone" value. A valid ID must fill the birth date, and an invalid one must leave it empty and show a toast. Tapping the address must open the dialog. Pressing back with no edits to a loaded profile must close the screen without a confirmation.